The VOD tests each carry their own private copy of the same helper that waits for the view model's state to settle. That helper is identical in at least two test classes. It should live in one shared place so the tests cannot drift apart and new VOD tests can reuse it.

VodBrowseTest and VodLoadMoreTest each define a private suspend extension, VodViewModel.settled(). It polls state.value every 20 ms until the value is neither State.Initial nor State.Loading, and gives up after a withTimeout of 5000 ms. The two bodies are identical. If one class changes the timeout or the set of states it treats as unsettled, the two copies diverge without anyone noticing. I plan to move the function into the testing package beside TestApp as a public top-level extension, keeping its body, timeout and polling interval exactly as they are.

Each test then imports testing.settled in place of its private copy. The call sites read the same, so the tests themselves do not change. In VodBrowseTest the withTimeout import is no longer used and goes away. delay stays imported, but I still need to check whether anything else in that file uses it. Other test classes may hold the same copy and should switch to the shared one too. No new test is needed: the existing browse and load-more tests still passing shows the shared helper behaves as before.